The image upload screen reads login state, dark mode and the user id through a different preferences accessor than the rest of the app, and hooks its retry dialogs through a different callback type. Other screens are being moved onto one shared preferences helper and one dialog callback, so this screen should read the same values from the same place. Behaviour must not change: logged-out users are still sent away, dark mode still blackens the background, requests still carry the user id and page, and retry still reloads or appends the right page.

Right now the fragment goes through G.getSettings() for three things. It calls isLoggedIn() in initializeFragment to finish the activity for logged-out users. It calls isDarkMode() to paint coordinatorLayout black. It calls getUserId() in buildRequestParams to fill "IdUser" next to "Package" and "Page". The three error branches of the image fetch each call G.showRetryDialog with an anonymous G.DialogCallback whose onRetry sets the swipe refresh spinner. Page 0 then rebuilds the list through fetchImages(true), and any other page appends. Sibling screens have the same problem under other names: getSessionHelper, getSession and getHelperE. So the same stored values are reached through several facades, and they are all moving to G.getPrefManager().

I'm mapping each call to its counterpart on the shared helper: isLoggedIn() stays isLoggedIn(), isDarkMode() becomes isMode(), and getUserId() becomes getId(). The retry callbacks become G.ConfirmCallback with onConfirm, since showRetryDialog probably expects that type once the old one goes away. I'm not wrapping the old accessor or adding an adapter. Every screen is being edited to use the same entry point anyway, and a shim would keep the split alive. The bodies of the retry callbacks stay as they are. Only the interface and method name change, so the page 0 versus append logic is untouched.

What still needs a look is whether getId() returns exactly the value getUserId() did, including when nobody is logged in. One other screen guards getId() against null in one of its params builders, but this one puts it in unconditionally, as before. isMode() also has to read the same stored flag as isDarkMode(). Everything that calls the removed accessor or DialogCallback has to move in the same change. A test should pin down three things: "IdUser" in the request params equals the stored id, dark mode still sets the black background, and confirming a retry dialog reloads on page 0 and appends otherwise.